On the add-car-by-VIN screen, the call-support option fires a direct-dial intent even when the app has not been granted the phone-call permission, which can crash on newer Android. Tapping it without the permission should instead do nothing quietly, so the screen stays usable.

Right now, when the dialog callback comes back with type 3, CarAddByVinNoActivity builds an Intent.ACTION_CALL with a tel: URI for the support number and calls startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE granted at runtime, and the existing comment already says so. Nothing checks it, so on a runtime-permission device where the user hasn't granted it, starting the intent probably throws a SecurityException.

The smallest fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission just before startActivity and return early when it isn't granted. The tap then does nothing, and I'll say that in the comment. I could request the permission here or switch to ACTION_DIAL. Both change the flow more than I want to right now. For this I need the Manifest, PackageManager and ActivityCompat imports. A test should confirm that with the permission denied, no activity is started and nothing crashes. With it granted, the call intent should still launch with the same number.